Opening the split-payment input from the payment screen reads its figures from places that no longer hold the live payment state. The amount due, the per-slot amounts, the customer and the QRIS/EDC flags come from the order totals and a separate split-payment holder. The payment form now keeps this state itself. The input screen can therefore open with a wrong amount due, a wrong maximum for the slot, or wrong "only one" and "all empty" flags. Both launch paths, the bundle response and the intent, should read the one current form state so the split input matches what the user sees.

Both launch paths build the arguments for the split-payment input from the same group of reads. The first path reaches the state through getPaymentViewModel() and fills a response Bundle. The second reaches it through getViewModel() and builds an Intent for InputSalesSplitPaymentActivity. Each takes the total from orderTotals.getTotal() and reads the SplitOption from splitPayment.splitOptions once per slot and again for the isAllEmpty and isOnlyOne checks. The customer comes from splitPayment.customer, and isAnyQris and isAnyEdc come from splitPayment.

The payment form's state now sits on formState, which holds the payment requests, the live amount due and the customer. The old split-payment holder and the order totals therefore probably drift from what the form shows. The slot amounts in particular would then be checked against a total and a set of options that are not the ones being edited.

I could keep splitPayment and orderTotals and sync them from the form. That would leave two copies of the same data and the same drift risk. I would rather point every read at formState. The total becomes formState.amountDueLive. The split options become formState.paymentRequests. The customer comes from formState.priceType, and it is typed as SalesCustomerDomain even though its name is unclear. The QRIS and EDC checks move onto formState as well. On the state class those helpers are currently named hasAnyReference and hasAnyPaymentId. Both already look at paymentRequests: the reference one reads getExternalId per non-null slot, and the payment-id one looks for card data. I am renaming them isAnyQris and isAnyEdc so the call sites say what they test. isAnyCash(index) stays on the view model, because it takes the slot index and does not need to move.

The null handling has to stay exactly as it is. A null amount due still becomes zero, so the maximum, which is the total minus the other slots, can go negative once other slots hold amounts. That is existing behaviour, and I am not changing it here. A null SplitOption, a null slot request or a null amount each count as zero. isAllEmpty and isOnlyOne are false when there are no options. The customer still goes through checkNotNullParameter, so priceType must be non-null whenever the split input opens. I need to check that it is always set by the time the user can reach this action. The lambda reads paymentRequests fresh before each slot, just as it does now, and the order of those reads does not matter.

Beyond this file, any other callers of hasAnyPaymentId and hasAnyReference need a look so they follow the rename. I also want to confirm that nothing else still relies on splitPayment.splitOptions or orderTotals for the split flow. If something does, the two launch paths would agree with each other but not with the rest of the screen.

A test should set up formState with a known amount due and two filled slots, trigger the split input for the third slot, and check several things. The passed total should equal amountDueLive. The maximum should equal the total minus the other two slot amounts. isOnlyOne and isAllEmpty should match the slot contents. The customer should be the one on formState. A QRIS slot with an external id should set the QRIS flag, and a slot with EDC card data should set the EDC flag. A second case with a null amount due should show the zero fallback and the negative maximum. Both the bundle path and the intent path should be covered.